The EMS settings dialog no longer compiles against the current match service and shared search state. It still calls the old keep-type and EMS-folder save methods and reads the country field. The dialog needs to save keep types and folder settings, and to gate the USA-only panel, using the names the service and state expose now.

Right now the dialog saves the selected keep-type IDs through SearchState.matchService.saveKeepTypes. When folderConfig[0] is set, it saves folders through saveEmsFolders. It decides whether to build the extra USA panel in the settings layout by calling SearchState.country.equalsIgnoreCase("USA"). The service and SearchState are being renamed across the client. The invoice dialogs move to updateInvoicePreferenceSupplier and updateInvoicePreferenceClient, and to secondaryPref. So the clean fix is to follow the new names, updatePartsKeepType and updateEmsFolderConfig, and not keep shims for the old names. The arguments passed (shopId, orgId, vendorId and so on) stay the same in the part of each call I can read.

The condition switches to SearchState.activeSessionKey.equalsIgnoreCase("USA"). I need to confirm that this field really holds the country code, and that it is never null when the panel is built. If it were null, the dialog would throw instead of just hiding the panel. A test should check two things. First, that the panel appears only for "USA" in any letter case. Second, that saving keep types and folders reaches the renamed service methods.